Two checks in com.genexus.PictureFormatter only throw an UnsupportedOperationException about edit pictures and dates. The first asks whether a date text is empty, the second whether an edit picture has a time part. Both need real answers, because editing and reading dates under pictures fails until they exist.

Today isDateEmpty and isTimeInPicture throw UnsupportedOperationException unconditionally, so anything that asks them before parsing a date cannot work. The fixed-mask handler is being written to call isDateEmpty on focus loss, before handing the text to LocalUtil.dateOk1. So both checks have to give plain answers.

A date text under a picture always keeps its separators, as in the blank mask "  /  /  ". So I call it empty when it holds no digit, rather than testing for an empty or blank string. That also covers "". For the time check, only the time part of a date picture separates its groups with ':', which matches how LocalUtil splits date groups from time groups. Finding any ':' is therefore enough.

One edge case: text made only of separators and spaces must count as empty, while a single digit anywhere makes it non-empty. Tests should cover "", the blank mask, a partly typed date, and pictures with and without a time part.